Several generated-style binding classes, including FooterCloseBinding3, fail to compile: their constructors call mapBindings as a statement before the superclass constructor call, which Java does not allow. They need to build again, with the public constructors and binding behaviour unchanged.

Right now the public constructor of FooterCloseBinding3 stores the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 1, null, null) in a local and only then calls super(dataBindingComponent, view). Java requires the super call to come first, so the class cannot compile. The same pattern breaks HomeItemBannerBinding2, ToolbarPlayerBinding, FragmentFirstTimeSettingBinding and other binding classes. In most of those, the array elements are also passed as arguments to super.

In this class, super does not use the array, so I could simply move the call after super. I prefer one idiom everywhere, and it keeps mapBindings running before super. The public constructor passes the mapBindings result to a private constructor that takes an Object[] and holds the existing body. Calling mapBindings inline for each argument would walk the view tree more than once, so I reject that. A static helper cannot hand the same array to both super and the later field setup. The public signature does not change, so callers are unaffected. A test should inflate the layout, construct the binding, and check that root is the ConstraintLayout with a null tag and that the root tag is set on the view.